The continuation classes that resume suspended work in BuffetViewModel reach saveChoices, submitOrder and syncSelections through static-style accessor calls that take the view model as their first argument. Because these helpers are private or internal, the resume path needs that indirection. Callers should be able to resume these suspend functions directly on the view model instance.

Right now saveChoices and submitOrder are private, and syncSelections and loadBuffetScreen are internal. The resume code in LoadLimitsContinuation, SubmitCategoryContinuation and CategoryItemsContinuation calls into BuffetViewModel statically, passing this.owner as the first argument. For example, it calls BuffetViewModel.submitOrder(this.owner, null, null, this). With restricted visibility, those continuations cannot call the methods on the instance. I can widen visibility in both directions, or I can leave the view model as it is and keep the workaround. Widening is simpler. Once it is done, each continuation calls this.owner.saveChoices, this.owner.submitOrder or this.owner.syncSelections with the same trailing arguments.

I make all four functions public and leave their bodies untouched. That means the try blocks and the limit parsing in submitOrder behave the same as before. loadBuffetScreen gets the same treatment so the class stays consistent, although none of the continuations I know about call it. These methods now form part of the class's public surface, so any other callers should probably still be checked. A test should check that each continuation, when resumed, re-enters the matching instance method on its owner. It should also check that the results match the earlier behavior, including submitOrder's handling of non-numeric text as 0.